TrustListManager still hands back certificate lookup results as a StringDecoder, and it still parses trust-list XML through ElementNode.fromXml and XmlUtils2.parse. The rest of the trust-list code now expects the Settings2 result type, with its own accessor names, and newer parsing entry points. Callers of findCertificateInfo, findCertificateInfoByKey and isQualified cannot consume the old type, and the old parsing path no longer lines up. The lookups should return the new type, isQualified should accept it, and the provider name, trade name, information URI and service details should all still come through unchanged.

Right now both lookup methods, findCertificateInfo and findCertificateInfoByKey, locate an Envelope and a ServiceRecord in the trust list. They then fill a StringDecoder: setProviderName gets the name text for lookupKey, setProviderTradeName gets the trade name, setProviderInformation gets the information URI, and setServiceInfo gets a KeyInfo assembled from the ServiceDetails. isQualified reads getServiceInfo() back off that same object to find the service type and status. The other trust-list code has moved to Settings2 as the carrier. Probably Settings2 exposes setToken, setAlias, setAddress and setKeyInfo along with getKeyInfo, so this class returns and accepts a type nobody else uses anymore.

I want the smallest change that keeps the behaviour. I'll switch the return types of both find methods and the parameter of isQualified over to Settings2, and import it from pl.com.galmelix.trustlist next to KeyInfo and TslInfoWrapper. The field mapping moves over one to one. Provider name goes to setToken, trade name to setAlias, information URI to setAddress, and the KeyInfo to setKeyInfo. The names don't describe the data well. I still prefer them to an adapter that wraps StringDecoder, because an adapter would leave two types carrying the same data and callers would still have to convert. Keeping StringDecoder as the return type and converting at each call site spreads the same mapping into every caller, so I'm not taking that route either.

The same mapping lives in two places, once in each lookup method. They have to stay consistent. If the trade name ended up in setToken in one of them, callers would quietly get the wrong fields. Nothing about the KeyInfo construction changes: service type, status, note, extensions, and the isCA branch that decides between rootServ.getDetails() and the history entry. The null return at the end of findCertificateInfoByKey also stays as it is. isQualified keeps its comparison exactly, SvcTypeNationalRootQC together with RecognisedAtNationalLevel, and it now reads from getKeyInfo().

parseTrustList changes as well. It currently calls ElementNode.fromXml(XmlUtils2.parse(new XMLDecoder().decode(data))). The updated helpers appear to be XMLDecoder.parse, XmlUtils2.getRootElement and ElementNode.parse, so I'll chain those in the same order. I still need to check that getRootElement gives ElementNode.parse the element it expects, rather than the document. That detail decides whether the parse still starts at the trust-list root.

Every caller of these three methods outside this class has to move to Settings2 and its accessors. Anything that used to read getProviderName, getProviderTradeName, getProviderInformation or getServiceInfo will now read getToken, getAlias, getAddress and getKeyInfo. I should search the project for those old getter names. If StringDecoder ends up with no users, it can probably be dropped later, but that's outside this change.

Tests should run a small sample trust list through parseTrustList. Then each lookup should run, by subject name and by key, for a CA certificate and for a non-CA certificate, and the test should check that token, alias and address match the provider's name, trade name and information URI for lookupKey. It should also check that KeyInfo has the expected service type, status and note, and that isQualified returns true only for the national root QC service with recognised status.